When a user picks a travel date in the query panel's date picker, the date applied can be a day earlier than the one tapped. This happens for users in time zones west of UTC, and the price-watch sheet has the same bug. The chosen date should always be exactly the day the user tapped, whatever the device's time zone. Otherwise queries and watches go out for the wrong day.

Right now the confirm button takes datePickerState.selectedDateMillis and turns it into selectedDate with Instant.ofEpochMilli(millis).atZone(zoneId).toLocalDate(), where zoneId is ZoneId.systemDefault(). The picker reports the chosen day as that day's UTC midnight. Reading that instant in a zone behind UTC gives the previous evening, so the LocalDate is one day early. East of UTC the hour moves forward but stays on the same date, which is probably why the bug went unnoticed. The fix is to read the millis in ZoneOffset.UTC, the same zone the picker uses for its answer.

I keep zoneId for LocalDate.now(zoneId) and the day labels, because "today" really should be local. The comment above selectedDate says the picker conversion uses the system zone, so I reword it. AddPriceWatchSheet makes the same conversion and needs the same fix. Any code that seeds the picker's initial millis from a LocalDate probably has the reverse problem and needs checking too. A test should run with a default zone west of UTC, for example UTC−8, confirm a chosen date, and check that selectedDate matches that day exactly. It should also check that a null selection leaves the previous date unchanged.